The device lock panel does not fit with the rest of the Compose UI. It is built against the app's own callback interfaces, not the standard Kotlin function types. As a result, callers cannot pass it plain Kotlin lambdas for "use balance", "pay by card" and "add slot", and the host cannot invoke it as ordinary composable content. Its small secondary-text notes also take their colour from the device screen, not from the shared app palette. I want the panel to accept and be invoked through standard function types, and to use the shared secondary text colour.

Today DeviceLockPanel implements AuthCallback and keeps its three outside actions, onUseBalance, onPayByCard and onAddSlot, as CompletionCallback fields. Its class comment says it is called with scope, composer and change flags, which is a three-argument content block. Inside the body it creates a retry action, a DeviceRowAction and a DeviceItemCallback, stores them with composer.updateRememberedValue, and casts what comes back to CompletionCallback. It then passes them to ButtonsKt.primaryButton and DeviceScreenKt.deviceRow.

The problem is the boundary. Whatever hosts this content probably expects a Function3 taking scope, Composer and Integer. The button and row helpers probably expect Function0 for their click handlers. Keeping private interfaces here means every caller has to adapt. A remembered object that is really a Function0 also fails the CompletionCallback cast at runtime. The neighbouring content classes, such as SettingsScreen with its ValueProvider fields and IpAddressCard implementing ComposeContent, are moving to Function3 and Function0 at the same time. ValidationLambda's constructor now takes a Function3 callback where it used to take an AuthCallback. If the panel keeps AuthCallback it will no longer match those call sites.

So I will make the class implement Function3 and type all six callback slots, the three fields and the locals onRetry, onDeviceClick and onDeviceAction, as Function0. Each cast of a remembered value becomes a cast to Function0. That needs imports for Function0, Function3 and Unit. The other option would be to keep AuthCallback and CompletionCallback and make them extend the Kotlin types. The lighter move looks like this, but it keeps two names for one thing, and the casts would still break whenever a plain lambda is remembered. Using the standard types directly is simpler and matches how the sibling classes are changing.

The colour is a separate but related fix. Both note branches, the optional note text and the "not enough balance" message built from shownBalance and missing, read DeviceScreenKt.secondaryColor. They should read AppColors.textSecondary, so the panel follows the shared palette and no longer depends on a constant kept on the device screen. Font family, weight and the 10 sp size stay as they are.

Several things still need a look, because the casts only hold if the remembered objects really are Function0. DeviceRowAction and DeviceItemCallback, and whatever class builds the retry action, probably need to implement Function0 with an invoke returning Unit. The invoke entry point of the panel has to take Object arguments and return an Object, presumably Unit. The constructor signature changes, so every place that builds a DeviceLockPanel must now pass Function0 values. The parameters of primaryButton and deviceRow should be checked so they agree with Function0. AppColors.textSecondary needs to exist as a long, like the value it replaces.

A test should build the panel with plain Kotlin lambdas and invoke it through the Function3 interface with a scope, a Composer and an Integer. In the loading, error and device-list states it should confirm that no ClassCastException comes from the remembered callbacks. Clicking retry, a device row and a device action should reach the expected handlers. It should also cover the paths that lead to onUseBalance, onPayByCard and onAddSlot, and check that both secondary notes render with AppColors.textSecondary.